In the Dell EMC compute Cluster definition, the two helper objects are named ClusterCHILDRENOFCLUSTERRESOURCEKINDSClosure2 and ClusterCUSTOMRESOURCEDEFINITIONClosure. These names say nothing about their purpose, and the second misleadingly suggests custom resource definitions. Give them descriptive names so the Cluster code reads clearly, with no change in behaviour.

Cluster uses two internal function objects. One is the lazy initializer for CHILDREN_OF_CLUSTER_RESOURCE_KINDS, and it maps CHILDREN_OF_CLUSTER_RESOURCE_REFS to resource keys through ManagementPackConfiguration. The other is the predicate passed to withChildren, and it accepts a Resource when the adapter kind is DELL_EMC_COMPUTE_ADAPTER (ignoring case) and the resource kind is in that lazy set. Their current names are unclear, with an uppercase jumble and a stray "Closure2" suffix. The predicate's name mentions custom resource definitions, which it has nothing to do with.

I will rename them to ChildrenOfClusterResourceKinds and ClusterChildFilter, each in its own file, and update the two references in Cluster. I am keeping them as named objects rather than inline lambdas, so the structure and the lazy initialization stay exactly as they are. Because both are internal, I still need to search the module for any other references. Existing tests of child filtering should pass unchanged. A useful check is that non-Dell adapter kinds are still rejected and that matching kinds are still accepted.